View ID lookups throughout the app go through a nested class, R.ViewIds, instead of the standard Android R.id. This is seen in the navigation menu activity, the vertical grid view, the dialogs, popups, fragments and the keyboard tests. The standard generated resource class puts view IDs under R.id, so these references do not line up with what the build produces for layout IDs. Every view lookup should use the conventional R.id references, so the code builds against the normal resource class and reads like ordinary Android code.

In NavigationMenuActivity, initViews looks up the drawer layout, the NavigationVerticalGridView and the left menu ListView through R.ViewIds.draw_layout, R.ViewIds.vertical_gridview and R.ViewIds.lv_left_menu. The list adapter's getView finds its icon and label with R.ViewIds.icon_play and R.ViewIds.nav_item. onOptionsItemSelected compares the menu item ID against R.ViewIds.nav_rate_us, nav_share_app and nav_skin. Android's resource compiler generates IDs declared with @+id as fields of R.id. I am not sure where the nested ViewIds name comes from. Either way, these references do not match the normal generated class, and the fix is to point them at R.id.

I could add an alias class that forwards to R.id, but that keeps a second, nonstandard path to the same constants. Renaming every reference is simpler and leaves nothing to maintain. The field names stay the same; only the enclosing class changes. The logic stays the same too: the null checks on gridView and menuList remain, and so do the rate-us intent, shareApp and the startActivityForResult call to SkinActivity with request code 100. The options-menu comparisons also go to R.id, since menu item IDs declared in menu XML end up there as well.

The same rename has to happen everywhere ViewIds is used. That includes NavigationVerticalGridView's adapter, InstrumentGridDialog, CollectSongFragment, the Kotlin popups RecordingChannelPopup and OptionsListPopup, and KeyboardTest. Other files probably need it too, so I will search the project for any remaining R.ViewIds. The existing KeyboardTest cases cover the check I care about. They tap into the drawer list, the vertical grid, the instrument grid and the mode picker. Once they resolve views through R.id, they should still find non-null views and produce the same preference changes.